In AudioRecordManager, the AAC encoding path uses opaque local names, outputBytes2 and inputBytes2, for the incoming PCM and for the chunk handed to the encoder. This makes the buffering logic hard to follow. Rename them to say what they hold, and keep the behaviour exactly the same.

Right now encodeAac takes a byte array called outputBytes2 and writes it into aacJitterBuffer. Once available() reaches bufferSize, it reads exactly bufferSize bytes into inputBytes2, passes them to aacEncoder.encode, and sends any non-null result to recordCallback. The names read as if the method's input were some earlier output, and the numeric suffixes carry no meaning. What actually arrives is raw PCM, and what gets encoded is one PCM chunk. So I'll rename them pcm and pcmChunk.

This is a pure rename of a parameter and a local, so callers are unaffected. The threshold comparison, the read size, the debug log text, and the null checks all stay as they are. A dedicated test adds little. Existing behaviour, one encoded chunk per call once at least bufferSize bytes are buffered and nothing before that, should still pass unchanged. The same naming cleanup is going into other classes alongside this one, so no other code here needs to change.